When the master server sends a reply that cannot be parsed as JSON, the client only prints an error and stays connected, so the broken session keeps going. Also, if the reconnect loop is interrupted while it sleeps, it ignores the interrupt and keeps retrying. Both should end cleanly.

In MasterIoHandler, a JSONException while parsing the master's reply only prints "MasterServer tra ve loi~". After that the code falls through to the release, so makeNewConnectionAndWaitForDone is not stuck for the full 30 s. But the connection stays open in a state the client can no longer trust. I'll call ConnectionManager.masterClient.disconnect() inside the catch, before the release, so the release still happens whether or not parsing worked. Whether disconnect tolerates an already-closed client still needs a look.

In the reconnect loop, an InterruptedException from Thread.sleep(currentDelayReconnect) is swallowed. The thread loses its interrupt flag and goes on to the next backoff step. I'll restore the flag with Thread.currentThread().interrupt() and return, so shutdown can stop the loop. Tests should pin down two things: a malformed reply causes a disconnect and still releases the waiter, and interrupting the reconnect thread ends it without another attempt.